When a project is renamed or recalculated while the comparison window is open, the window keeps showing the old data. It should always reflect the current state of the open projects, so users aren't comparing stale values.

Right now EnEV keeps its own Compaer in a private `vergleich` field and refreshes it only from its own paths, when the window is shown and when a project is closed. EnergieParameters also has a `vergleich` field and an `updateVergleich()` that refreshes it if it is visible. But the window the user actually opens through `showVergleich()` is the EnEV one, so the parameters-side field probably stays null. Changes that go through Energie, such as `updateHTML`, likely reach only `updateVergleich()` and never touch the visible window. Keeping two owners for one window is the root cause. Patching EnEV to notice more events would only move the mismatch elsewhere.

I'll make the static `Energie.energieParameters` the single owner. It gets a `showVergleich(Vector)` that creates the window lazily, refreshes it, shows it and brings it to front. EnEV drops its field and delegates. On close, EnEV can call `updateVergleich()` unconditionally, because that method already checks for null and visibility.

The test opens the comparison window and renames the project. It then calls `updateHTML(true)` and asserts that the Compaer's `htmlString` contains the new name. It must hide the window in a finally block, because the parameters object is static and shared with other tests.